The guild screens hard-code an 800x480 screen size in their button layouts. Each one passes these literals to its draw rectangle and uses 800 to place the back button flush against the right edge. The screen dimensions should come from one shared source of truth, so that a change in resolution does not mean hunting down literals across every guild view.

In GuildPointView, the constructor gives btnLayout a draw rectangle of 0, 0, 800, 480. In init, the back button's hit area is placed at 800 minus half of as_back_btn's width, so the right half of the two-frame image sits against the right edge. The same pattern repeats in the other guild views: SDupActivity, SStorage, SSkillView, SMainHall, WorldTreeView and SShop. Some of them also have a TabChange or AbsoluteLayout using the same 800x480 rectangle. The width and height live nowhere except in these literals.

I'll import com.evrabex.common.Consts and use SCREEN_W and SCREEN_H in place of 800 and 480. This covers both the setDrawRect calls and the back-button x. Only those two meanings get replaced. Values like MenuShow's 480 argument and fixed item positions such as 680, 402 stay as they are, because they are layout coordinates and not screen extents. I'll leave them rather than guess. Comments that mention 800 should probably be reworded later. Behaviour must stay identical as long as the constants equal 800 and 480. A test should check that the back hit area's x equals the screen width minus half the image width, and that the draw rect covers the full screen.